Several screen files still do their parameter null checks and value comparisons through an unclear helper, written as a4.i_2 here and under other names elsewhere. Readers of the Compose blocks and of the comments that explain them cannot tell at a glance what a call like a4.i_2.a(x, y) means. We want these spots to use the standard Kotlin runtime checks, with the same behaviour as today, so the intent reads plainly: null-safe equality for the Leave/Remove label, the controller filter, the fallback-reason messages and the hash updates, and named parameter null checks on the scope receivers.

Right now this class's invoke branches lean on two members of a4.i_2. a4.i_2.e runs on each scope receiver ($this$AcctCard, $this$item, $this$TextButton) right after the casts. a4.i_2.a decides several things: whether an installed app entry is dropped because a MediaController's package name matches its key, whether the TextButton reads "Leave" or "Remove", which fallback message appears for the "nowebgl2" and "black" reasons, and whether k.u_2.j runs when composer.O is false. The comments describe a4.i_2.a as "returns true for" the two values, so it reads as an equality test. The name says nothing about that.

Why it matters: this class is full of comments explaining branch conditions, and two of them have to name an opaque helper. The other files changing alongside reach the same helper under other spellings, a4.i_2 in some and a4.Intrinsics in SourcesScreenContent. So the same idea shows up under different names. I'll import kotlin.jvm.internal.Intrinsics. Then a4.i_2.e becomes Intrinsics.checkNotNullParameter, a4.i_2.a becomes Intrinsics.areEqual, and HandoffAction's a4.i_2.d becomes checkNotNullExpressionValue. That gives every file one vocabulary that Kotlin-aware readers already know.

I prefer the library class to a local wrapper with a clearer name. A wrapper would be one more in-project name to learn, and it would keep the a4 layer in the way. I'm also not swapping in Objects.equals or hand-written null checks. The goal is to keep behaviour the same, and the Kotlin intrinsics are the calls whose semantics these sites already assume. I do still need to check that a4.i_2.e throws on a null argument as checkNotNullParameter does, and that a4.i_2.a treats two nulls as equal. If either differs, this stops being a pure rename and I'll revisit it.

The edge cases are nulls. MediaController.getPackageName(), composer.P(), the member id and the device id from syncClient.getDeviceId() could all be null. areEqual returns true for two nulls, returns false when only one side is null, and otherwise calls equals. So a null stored slot against a non-null hash still triggers k.u_2.j, and a null device id never turns "Remove" into "Leave" unless both ids are null. The negations around the hash checks and the masked-changes skip tests (changes & 0x51 compared against 16 together with composer.G()) stay as they are. The extends a4.j_2 / implements Z3.f_2 header stays too, so the only references that change are the a4.i_2 ones. The comments that named a4.i_2.a need to name Intrinsics.areEqual so they still match the code.

Beyond this file, every other caller of the helper should move as well, or the inconsistency just shifts somewhere else. That includes HandoffAction, DeviceSyncContent and SourcesScreenContent. After the import, a bare Intrinsics has to resolve to the Kotlin class and not to a4.Intrinsics, so I'll keep any remaining a4 references fully qualified. The Kotlin stdlib has to be on the compile classpath, which it probably already is.

A test should pin the outputs that depend on equality. A member whose id equals the local device id gets "Leave", and any other id gets "Remove". Installed apps {a→A, b→B} with one controller for package b leaves only {a→A}, and with no controllers every entry is kept. The reason "nowebgl2" gives the WebGL 2 message, "black" gives the blank-screen message, and any other non-empty reason gives the too-slow message. The hash write fires when the stored value is null or different and is skipped when O is false and the values match. Finally, passing a null scope receiver should fail with the "$this$…" parameter name.